While the apk scanner is running, some apks it finds never show up in the list, or the same apk shows up twice. This is more likely when messages pile up faster than the UI thread handles them. Every apk the scan finds should appear in the list exactly once, in the order it was found.

Right now sendApkToUi stores the built AppInfo through handler.setPendingApk and then posts an empty MSG_ADD_APK. The handler keeps only one pending slot and reads it whenever it gets to the message. If the scan thread sets a second apk before the UI thread has handled the first message, the first apk is overwritten. Both messages then read the same AppInfo. The sleep(150) in the scan loop only makes this collision less likely. It does not stop it, and the comment there does not say so.

My fix is to put the AppInfo in the message itself with obtainMessage(MSG_ADD_APK, apkInfo). In ApkScanHandler, the MSG_ADD_APK case sets the pending apk from msg.obj right before addPendingApk. That keeps the existing add path and makes each message carry its own apk. ApkScanThread2 and ApkInfoHandler have the same pattern, so they get the same change. I'm keeping the sleep for now to space out the messages, and I'm correcting its comment. A test should post several apks back to back without draining the queue, then check that the list ends up with every one of them, in order, with none repeated.